The server list loop in MoveFileActivity keeps each server's display name, or its host name when the display name is empty, in a local called `log`. That name suggests logging and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In MoveFileActivity, the loop over `contacts` builds the list entry for each ServerDetails. It prefers `getDisplayName()` and falls back to `getHostName()` when the display name is empty. The result goes into `prgmNameList` beside the id in `prgmIdList`. The local holding that label is called `log`, which reads as if it were logging and hides that it is the shown name. I'll rename it to `name` at its declaration, both assignments and the `add` call. Renaming is enough here. Pulling the fallback into a helper would add structure for a three-line choice.

The same kind of cleanup applies to other files: leftover names like `cityTextView`/`geoPointTextView` in the holders, `mainActivity2` in the CustomAdapter constructor, and `a`/`j` in OfflineFilesActivity. Those are separate renames. Nothing here changes behaviour. The quirk where unknown server types leave `prgmImages` shorter than the name list stays as it is. A test would only need to confirm that the display name, or the host name when the display name is empty, still appears in order with its id.